The shift screen in ArrangeActivity (loading a group's shifts and deleting one) does not line up with how BaseObserver is now typed, so its network callbacks no longer type-check against the observer and the build breaks. The screen should compile again and keep listing and deleting shifts exactly as before.

BaseObserver's type argument now means the payload carried inside the response wrapper, and onSuccees receives BaseResultEntity of that payload. AccountRecordActivity is being moved to the same form, with BaseObserver<List<AccountRecordEntity>> and onSuccees taking BaseResultEntity<List<AccountRecordEntity>>. Both subscriptions here, for getClassList and deleteClassList, still pass the whole BaseResultEntity<List<CalassEntity>> as the type argument. The base class would then expect onSuccees to take a wrapper nested inside a wrapper. The existing override takes a single BaseResultEntity<List<CalassEntity>>?, so it probably fails to match and the compiler rejects it.

I could change the override to take the doubly wrapped type, but that would be wrong: the server returns a single wrapper around the list. The right fix is to pass List<CalassEntity> as the type argument in both places and leave the callback bodies alone. The delete still refetches the whole list, and an empty result still clears the adapter. I still need to check that the nullable parameter on onSuccees is accepted by how the base class declares it. Any other observers that still pass the wrapper type need the same change. A test should show that the screen compiles, that a loaded list reaches ArrangeAdapter, and that deleting a shift triggers a fresh fetch.